In the Facebook sharing code, the Messenger media template builder is held in a local variable named `tmp`. This is confusing because the method builds two pieces of content side by side: the Messenger template and the `ShareMediaContent` for Facebook. Readers cannot easily tell which one `dialog.show` receives for each scene type. The variable should get a descriptive name that matches its counterpart `contentBuilder`, with no change in behaviour.

The method builds a `ShareMessengerMediaTemplateContent.Builder` in a local called `tmp`. It sets the media URL and VIDEO type from the first entry of `videoFileList` when the list is non-empty and that entry is non-null. It then sets the page id and, if `hashTag` is not empty, the share hashtag. Next to it, the method fills a `ShareMediaContent.Builder` named `contentBuilder` from the medias list. At the end it branches on `sceneTypeValue`: for `MESSENGER_FRIENDS` it shows `tmp.build()`, otherwise it casts to `ShareDialog` and shows `contentBuilder.build()` in automatic mode. The name `tmp` suggests a throwaway value, but this builder is the whole payload for the Messenger path, so the code reads worse than it should.

I'm renaming it to `templateBuilder` so it pairs with `contentBuilder` and says what it builds. A longer name tied to Messenger would also work, but the existing comment already explains that the Messenger path sends this template, so the shorter name is enough. Every use of the variable sits inside this method: its declaration, the media URL setter, `setPageId`, `setShareHashtag`, and the `dialog.show` call. Each of those references has to change together.

The existing quirks stay as they are. One is the hard-coded `"xxxx"` page id. Another is that `get(0)` is used without the exists check from the earlier loop. Behaviour doesn't change, so there is nothing new for a test to cover. A compile plus a quick check that Messenger still receives the template and Facebook still receives the media content is enough.